In the month-loading code of the duration report screen, `loadMonth` copies its formatted strings into throwaway locals (`s`, `s2`) that are read once and add nothing. I want this cleaned up, matching similar tidy-ups elsewhere, so the method reads directly, with the displayed title and the requested month key unchanged.

Right now `loadMonth` builds the title as year + "年" + month + "月" in a local `s` and then calls `tvYear.setText(s)`. After that it checks whether `month` as a string has length 1. In each branch it puts the month key into `s2`, either year-0month or year-month, and passes `s2` to `loadLoginDates` with year, month and day. None of these locals is used again. The names tell the reader nothing, and having `s2` in both branches looks like more going on than there is. I'll inline each expression at its call site. The padding logic and the branch structure stay as they are, so month 3 still gives "2024-03" and month 11 gives "2024-11", which matches the doc comment.

I could merge the branches with String.format("%02d"), but that changes how the key is built, and I'd rather keep this a pure refactor. The same kind of inlining applies in the quiz result, word book adapter, matching and study files. A test would check the title text and the key passed to `loadLoginDates` for a one-digit month and for a two-digit month.